The quick-reply screen for unqualified check reasons still sends its requests to load, add and delete reasons over plain HTTP. These calls should go to the server's HTTPS endpoints instead, matching the rest of the app. Then saved reasons keep loading and updating wherever cleartext traffic is refused.

UnqualifiedQuickReplyActivity makes three requests through OkHttpUtil.publicPost(): check_reason fetches the list, add_check_reason posts a new reason, and del_check_reason removes one by id. Each has its own hard-coded URL beginning with "http://". The fix is only the scheme. The host, the paths and the posted params ("reason", "id") all stay the same, as do the tag and the StringCallback handling. A shared base-URL constant would be neater, but these URLs are inline literals, and other files are probably being updated the same way. So I keep the edit to swapping the scheme on each literal and leave the structure alone.

The risk is the server side. The HTTPS endpoint has to serve the same paths with a certificate the client trusts, and I should check how OkHttpUtil's client is configured. A test, or a manual check, should confirm that all three calls hit the https URLs and still parse the same responses, so that adding and deleting reasons still refreshes the list correctly.